PropertyTableModel has accumulated some naming clutter that makes it harder to read. Its accessor for a row's property type is called getPropertyType2, an unclear name with a stray numeric suffix. The helpers that return read and write methods call their descriptor parameter "row", which is confusing in a class where "row" means a table index. One return statement also casts to PropertyRow[] twice. I would like these cleaned up so the code reads plainly: a natural name for the property-type accessor, descriptor-typed values named as descriptors, and no redundant casts. Behavior must not change.

Across PropertyTableModel, "row" means an int table index. For example, getDescriptor(int row) and findDefaultEditor(int row, Object ce) both take it. readMethodOf and writeMethodOf, however, take a PropertyDescriptor and also call it "row". getPropertyType2 makes it worse: it takes an int row, fetches the descriptor into a local named row1, and then calls getDescriptor(row) a second time in the non-indexed branch instead of reusing that local. The name getPropertyType2 says nothing about how it differs from any other variant, and the lines here show no other getPropertyType to clash with. The row-expansion code also returns an array with the same PropertyRow[] cast written twice.

My plan is to rename the parameters and the local to descriptor, rename getPropertyType2 to getPropertyType, and reuse the local descriptor rather than looking it up again. Calling getDescriptor twice should return the same object, so reusing the local is a readability fix and should not change behavior. I'm keeping the method public rather than folding it into findDefaultEditor, because outside callers may depend on it. Renaming a public method changes the API, though, so I still need to search the project for other callers of getPropertyType2, such as table or editor classes. The only caller I know of here is findDefaultEditor, and I'll update it. I also need to confirm that no getPropertyType(int) already exists on AbstractTableModel or a subclass in a way that would collide. Dropping the duplicate cast has no effect at runtime.

This is meant as a pure refactor, so tests should pin down unchanged behavior. getPropertyType should return the indexed property type for IndexedPropertyDescriptor rows and the plain type otherwise. findDefaultEditor should still fall back to Object.class when the type is null. Read and write method resolution should stay the same for both kinds of descriptor.